DeviceScreenLambda cannot compile as part of the build. Its kind 0 branch calls Navigator.DeviceStateContent, and no file in the project declares that composable. Nothing ever builds a kind 0 instance, so that branch is dead weight. I want the class to build again, with the kind 1 restart of ProductsContent behaving exactly as it does today.

Today invoke switches on kind. Case 0 casts the composer, unboxes and ignores the Integer argument, computes flags from changed with bit 0 set, and calls Navigator.DeviceStateContent with the six stored fields. Every other kind falls through and does the same thing for ProductsContent. The only constructor of this group that I know of builds kind 1, for ProductsContent's restart. DeviceStateContent has no declaration anywhere, so the Navigator import and that call are the only things stopping the file from compiling.

I could delete case 0 outright. Instead I'm moving it unchanged into a separate class, DeviceScreenLambdaUncalled, which stays out of the build. That keeps the body intact, the same way ComposeLambda's unused variants are parked in their own class. In DeviceScreenLambda I drop the switch and the Navigator import. I also update the class comment, because it no longer describes two kinds. The kind field stays in place, and the fall-through code is untouched, so kind 1 behaves as before. If any stray kind 0 were ever constructed, it would now render ProductsContent, which is probably harmless since nothing builds one. That is worth a quick search. A test should check that kind 1 still calls ProductsContent with the stored arguments and with changed | 0x1 passed through H.